The app list manager leaks file handles and streams. The SAX parsing paths, the zip-header checks on cached APKs, and the icon download copy all open streams that are never closed, or are closed only when nothing fails. Over time this can exhaust descriptors and leave files locked. Two smaller problems should be fixed along the way. When merging remote info into an existing item, the icon path is built from the stale local label instead of the incoming one. A network failure during the remote version check should count as "no update" rather than being silently ignored.

Each XML parse in this class hands `file.toURL().openStream()` or `url.openStream()` straight to `parser.parse(...)`. That leaves no reference to the stream, so nothing can ever close it. The two zip-signature checks build a `FileInputStream`, read four bytes into `buffer`, and compare the hex to "504b0304". That stream is never closed either. The download copy loop does close `is` and `output`, but only at the end of the happy path. If any `read` or `write` throws, both are left open. On Android these leaks add up across repeated list refreshes.

The fix is mechanical, and I want it to look the same everywhere. I take each stream into a local `InputStream in` and wrap the parse in try/finally with `in.close()` in the finally block. I do the same around the `fis.read` call. I'm using explicit try/finally rather than try-with-resources because I can't rely on the Android language level supporting it for this project. Explicit blocks also match the rest of this code. The existing outer catches for MalformedURLException, ParserConfigurationException, SAXException and IOException stay as they are, so an exception from `close()` is reported the same way a parse failure is.

The download block needs more care. I give `output` its own try/finally so it is flushed and closed before `tmpFile.renameTo(target)`. Renaming a file that is still open is fragile. I move `is.close()` into a finally on the outer try and give it a nested catch, so a close failure can't mask the original IOException. Because `is` is now closed in that finally, it gets closed whether or not `createNewFile` or the copy succeeds.

For the version check, an IOException currently only prints a stack trace. The result then depends solely on `currentVersion.equals(remoteVersion) || remoteVersion.equals("")`. If `remoteVersion` was partly filled before the failure, that is wrong. I set `result = false` in that catch so an unreachable or broken feed reports no update. The other catches keep their current behaviour. I'm not widening the change there.

The merge loop calls `app.setIconPath(getCacheDir() + "/" + app.getLabel() + ".png")` right after copying fields from `info`. The label that identifies the item is the incoming one, so I build the path from `info.getLabel()`. That way the icon file name matches what the download code will write. In the top-apps loop I cache `appInfo.getLabel()` in a local `packageName` for the installed and package-file check. It reads more clearly and avoids calling the getter repeatedly. The other calls in that loop still call `getLabel()` directly, and behaviour is unchanged. The edge case to watch is that `info` and `app` may be the same package under different labels. I should confirm that label really is the package identifier, as the usage in `isPackageInstalled` suggests.

For tests, I want to check that a version check against a URL that throws returns false. I also want to check that the zip check still returns true for a file starting with the PK header and false otherwise, and that the file can be deleted afterwards, which proves the handle was released. A download test should have the source stream throw partway through, then verify both streams are closed and `target` is not produced. A merge test should assert the icon path uses the incoming label.